The failure callbacks in LoadingActivity, like those in the other activities and in ApiCallback, use opaque OkHttp type names (u_2 and w) for the request and response parameters. Readers cannot tell what these are. The signatures should use OkHttp's ordinary, readable request and response types.

LoadingActivity passes two anonymous ApiCallback instances. Each overrides onFailure(u_2 request, w response, Exception exception) with an empty body, and it imports com.squareup.okhttp.u_2 and com.squareup.okhttp.w. These names are unclear. The parameter names show they stand for the request and the response. ApiCallback's own onFailure uses the same pair, and its doc comment says both may be null.

I am switching the interface and every implementer together to com.squareup.okhttp.Request and Response. An override has to match the interface signature exactly, so I cannot update one side alone. This covers LoadingActivity, SearchActivity, the profile, payment and menu activities, and ModifyPasswordActivity, which implements the callback directly. Several more files change as well, so I still need to grep for any leftover u_2 or w imports. The callback bodies stay empty, and nothing changes at runtime. The real check is that the project compiles with the OkHttp version it depends on, which I assume exposes these types.